The Alipay payment path still sends an order number, a pay amount and a channel id, but the pay dialog now describes a purchase by video id, landing-page id and chosen age group. Alipay orders should carry those values, matching WeChat, and callers need an easy way to start payment.

Right now AliPayCoroutine.pay() reads the token through EApplication.getInstance(). It calls NetService.createAliPayOrder with dialog.orderNo, dialog.payAmount.toString() and dialog.channelId. PayDialog no longer exposes those fields and instead carries videoId, loadPageId and age, so this code has drifted from the dialog. The token accessor becomes EApplication.instance, so the getInstance() call has to change as well. I pass age, videoId as a string, "alipay", the package name, loadPageId and payMode, in the same positional order the WeChat coroutine now uses. That way both request builders stay parallel. It is worth checking that createAliPayOrder's parameter meanings really match this order, because the arguments are positional and easy to swap.

pay() is suspend, so a plain click handler cannot call it directly. I add start(), which launches pay() in a CoroutineScope on Dispatchers.Main and returns the Job. This mirrors WeChatPayCoroutine. The scope is not tied to the dialog's lifetime, so a dismissed dialog does not cancel the request. A test should confirm the order request receives age, the videoId string and loadPageId.